The broker trades test opens the "my trades" list, confirms a working sell and a filled buy of AAPL appear, and snapshots it. It never exercises cancelling an open order from its row. Cover that path so a regression in cancellation is caught.

Today the test waits until the transferhistory_listview shows both "卖出 AAPL" and "买入 AAPL", takes the "my-trades" snapshot, then finds the buy row and clicks through to its detail. The cancel control on each row, tv_cancal (the spelling is odd, but that is the id), is never touched. So cancelling could break without any test failing. I want the test to cancel the sell after the snapshot and before the buy detail step, so the rest of the flow still runs.

I'll loop over the list's visible children, find the one showing "卖出 AAPL", and click its tv_cancal. The cancel probably raises a confirmation dialog from the common lib, so I take ShadowDialog.getLatestDialog() and click its positiveButton. Then I wait, with the same 10000 timeout, until the sell is gone and the buy is still there. Checking both keeps a list reload that wipes every row from passing. The buy-row loop after it still walks the children to click, and the rows may have changed after the reload.